Some comments in the integration tests point at tracker entries, such as "(issue 63, item 1)" and "(issue 68, item 2)". These references mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour each check pins down, with no issue or item numbers.

In ToolboxIT, two comments inside the web widget test carry trailing issue references. One sits above the log-listener check: a Remove with the panel open must log no ERROR status from the view's saved state. The other sits above the loop that adds the widget again twice after its Remove and expects the view at once. The text before each parenthesis already says what is checked, so the numbers add nothing a reader can use. I drop only the parenthetical and keep the rest of each comment word for word. I considered rewording the comments or turning them into assertion messages, but that would widen a comment cleanup into a test change for no gain.

No code changes, so assertions, listener registration and removal, and the loop count stay exactly as they are. The same tag style appears in FeedsAndSearchIT, in a Javadoc "(issue 59, item 1)" and an inline "(issue 63, item 1)". I clean those together so the suites stay consistent. I should still search the other test sources for leftover "issue NN" tags. No new test is needed, since behaviour does not change.